The component helpers in ArchiveIndex still refer to the client by its old names. They take components as CameraState, reach the game connection through GameClient.connection, and look up component settings through GameClient.getComponentSettings. The rest of the codebase is moving to a consistent naming scheme: components are NpcType from com.rs, the connection is gameConnection, and the settings lookup is getWidgetSettings. Until this file follows that scheme it will not compile against the renamed client and component classes. The sent message bytes, the text handling and the option lookup results must not change.

Three ArchiveIndex methods take CameraState today. sendComponentSwap writes two components' fillMode, packedUid and hashSeed in a fixed order and byte layout, and queues the packet on GameClient.connection. setComponentText pops a string off the script's object stack. getComponentOption fetches a SubWindowManager through GameClient.getComponentSettings and returns an option text only when the option is enabled or dataArray is set, and the text exists and is not blank. The related files now use NpcType for these component parameters, gameConnection for the connection, and ScriptState for script frames. This file has to match those names.

I will keep this to renames only. I change the parameter types to NpcType, add the com.rs.NpcType import, point both connection uses at gameConnection, and call getWidgetSettings. I will not touch the order of the packet writes, any write method or any multiplier constant. The comment in sendComponentSwap says the receiver depends on that exact order. I could keep CameraState as an alias or adapter, but that would leave two names for one concept, and the other files are already dropping it.

One thing still needs a check: NpcType must expose fillMode, packedUid, hashSeed, dataArray and optionTexts with the same meaning they had on CameraState. Callers of these three methods probably need the same type change and will fail to compile until they get it. A test should pin the exact bytes sendComponentSwap queues for two known components. Other tests should confirm that getComponentOption returns null for an option index past optionTexts.length and for a blank text, and returns the text when the settings enable the option.